When a supplier is loaded a second time inside a transaction that is caching, the caller's Supplier object comes back empty. Its name and other fields are never filled in. A cache hit should leave the passed-in supplier populated just as a database load would.

In the loading method of PDSupplier, a cache hit in cache 4, keyed by class and ID, assigns the cached Supplier to the local parameter `obj` and then returns. In Java that reassignment only rebinds the local reference. The object the caller passed in is left untouched, so after the second loadInfo it still holds only its ID. The early return also means no query runs to fill it. I can't make the method hand back the cached instance without changing its contract, so the caller's object itself has to receive the data. Copying the cached supplier's properties into `obj` with BeanUtils.copyProperties (destination first, source second) does that. It avoids listing every field by hand, which would drift as Supplier grows. Any failure thrown by the copy lands in the existing catch block.

I still need to check that Supplier exposes matching getters and setters, so that the bean copy actually carries over name and the other fields. The test should insert a supplier row and start caching with CacheManager.OBJECTS. It then loads the supplier once to prime the cache, loads a fresh Supplier with the same ID, and asserts that its name is "Supplier".